The diagnostic bundle currently gathers host statistics, the inspector's output and the archiver categories, but nothing from the Host Monitor or Service Monitor metrics stores. When support needs to look at monitoring history, that data has to be pulled by hand. When the user asks for it, collecting the bundle should also have each management service's Host Monitor and Service Monitor collect the metrics data from its storage directory. The bundle should still be produced when a monitor is missing or its storage directory cannot be read.

Right now the work built for GlobalCollectHostStatisticsCommand is a fixed sequence. It scatters the per-host statistics steps, runs the global InspectorCommand, and adds a DataEstimatorCmdWork only when isEnableEstimation is set. It then hands the list to the diagnostics upload helper, which archives every DataArchiverCategory and uploads if asked. No step touches the monitoring roles, so the metrics data that the Host Monitor and Service Monitor keep in their firehose storage directories never reaches the bundle. Support often needs that data.

The collection is not free, and some bundles are large already, so it should be opt-in. I gate it on the args' monitor-metrics flag, which the args type has to carry. Nothing changes for callers who don't set it. I put the new step after the inspector and before the estimation step, so the existing order of the other steps stays as it is.

To find the monitors I walk every service of type "MGMT" from the entity manager. For each one I ask the MGMT handler on the ServiceHandlerRegistry for its host monitor and its service monitor. A monitor's storage directory lives in its own configuration: FIREHOSE_HOST_MONITOR_STORAGE_DIR and FIREHOSE_SERVICE_MONITOR_STORAGE_DIR in MgmtParams. I read it from the role's configs map against the service version and pass it in the command args. The role command then only needs the path it is handed, not the configuration lookup. Each monitor gets an ExecRoleCmdWork for its own collection command name, so the collection runs where the data sits. I could have folded this into the per-host steps, but those are organised by host, not by role, and the monitors are specific roles. Running per role is more direct. All the role works go into one ScatterCmdWork so the monitors collect in parallel. That step takes the same true flag the other steps pass.

The edge cases come down to not failing the bundle over a monitor. A MGMT service may lack one or both monitors, so a null role is skipped quietly. The storage directory parameter may not parse, which raises ParamParseException. In that case I log a warning naming the monitor and skip it rather than abort the whole collection. If no works result, because there is no MGMT service or every monitor was skipped, I add no step at all instead of an empty scatter. Several MGMT services each contribute their own monitors.

Beyond this class, the args type needs the flag and needs to carry it through serialization. HostMonitorMetricsCollectionCommand and ServiceMonitorMetricsCollectionCommand have to exist with their NAME constants and be registered as role commands. The class comment should mention the optional metrics step. Whether the archiver or upload helper needs to know about the produced files is something I still have to check.

A test should pin down several things. With the flag off, the step list matches today's. With it on and one MGMT service with both monitors, there is one scatter step with two role works, carrying the right command names and the configured storage directories. A missing monitor yields only the other's work. A storage directory that does not parse skips that monitor without throwing. Having no MGMT service adds no scatter step.